The helper classes that update screens from outside their activities, such as the callback for the work-detail child screen, have to cast `activity.viewBinding` to a concrete binding class every time they touch a view. The code is noisy. Worse, if an activity is ever paired with the wrong layout binding, the mistake only shows up at runtime as a failed cast. I want each activity's binding to carry its real type, so helpers can reach the views directly and the compiler catches a mismatch. What each screen shows must stay exactly the same.

Right now `WorkDetailChildCallback` reaches into `activity.viewBinding` and casts it to `ActivityNovelDetail2Binding` at every use. It does this on page 1 to set `btnCreate`, which is visible only when no returned chapter has status 1. It does it again to feed `recyclerViewChapter.setPageData` with the has-more flag `current_page < last_page`, to swap `groupNoData` and `recyclerViewChapter` visibility depending on whether the page is empty, and to write the "进度：" progress text from `unusedCount` and `resultInfo.total`. The cast is needed because the activity probably exposes its binding only as a general type, likely from a shared base activity. So the compiler can't check that `WorkDetailChildActivity` really inflates the novel-detail-2 layout. The binding name doesn't obviously match the activity name, so that pairing still needs a look.

`WorkDetailCallback`, `NovelListResultHandler` and `NovelCreateTextWatcher` follow the same pattern with their own binding classes. The fix has to cover all of them, plus whatever base type declares `viewBinding`. I could cast once into a local val at the top of each callback. That would cut the noise but keep an unchecked runtime cast in every helper. Instead I'll make `viewBinding` carry the concrete binding type per activity, probably by making the base activity generic over its binding. Then helpers write `activity.viewBinding.btnCreate` directly, and the `databinding` imports that only served the casts can go.

Edge cases are mostly about keeping behavior identical. The `btnCreate` check still runs only when `currentPage == 1`. The latest-chapter scan and the unused-count loop still walk the whole adapter list and not just the current page. The progress text keeps its format. I'm not touching any of that logic, only how the views are reached. If some activity's declared binding type turns out not to match the views its helpers use, the build will now fail. That is the point, and I'll fix each one as it surfaces rather than reintroducing a cast.

Compiling cleanly is the main proof. Beyond that, a test should pin the visible behavior. On page 1 with no status-1 chapter, `btnCreate` is visible, and with one present it is hidden. An empty page shows `groupNoData` and hides the list, and a non-empty page does the reverse. The progress text reads "进度：" followed by the status-1 count across loaded rows, a slash, and the total. The has-more flag passed to `setPageData` should be false on the last page.